The app sometimes crashes in two situations. One is tapping a movie or channel row while the list is changing, for example during an update or a removal animation. The other is typing in the series search when some entries have no name. Taps on stale rows should be ignored, and unnamed series should simply not match the search.

In the click handler, both the movie branch and the ChannelViewHolder branch read holder.getBindingAdapterPosition() and use the result right away. The movie branch passes it into MiniPlayerMovies.onMovieSelected. The channel branch uses it to pick the episode at that position. While the adapter is being rebound or the item is being removed, that call returns -1, so the lookup fails. The simplest fix is to return early when pos is -1. That turns a click on a detached row into a no-op, which is what the user would expect. Clamping the index or retrying later would risk acting on the wrong item.

The search filter loops over activity.seriesList and calls item.name.toLowerCase(). A SearchItem with a null name throws. Adding a null check keeps those items out of filteredItems without changing matching for named items. Other places that read item.name probably need a look too. Tests should cover a click with a -1 position doing nothing and a search with a nameless item.